The Bluetooth device manager code does not compile: the service connection refers to binder types by `$`-style names that Java source cannot resolve. The device manager must bind to the Bluetooth service again, get the service and binder, and install its handler.

Right now `onServiceConnected` casts the incoming `IBinder` to `BleService$LocalBinder` to get the service. It also casts the binder to `LPCBT43Service$LocalBinder` and stores it in `deviceManager.binder`. Both names are imported with the dollar form, and no such top-level classes exist, so the compiler rejects the file. The fix is to point at real nested types. `BleService` is gaining an inner `LocalBinder` interface with `getService` and `setContext`. `LPCBT43Service` is gaining a public static `LocalBinder` that extends `Binder` and implements that interface. I only need to import the outer types and use the dotted forms.

`DeviceManager` declares `binder` as `BleService.LocalBinder`, so the `LPCBT43Service.LocalBinder` cast can be assigned to it. I keep the casts as they are rather than redesigning the connection. I still need to check that whatever binder `LPCBTService` returns on the Samsung path passes both casts. A test should bind each service and assert that `mService` and `binder` are non-null and that the handler gets set.